The audio player screens bind only to the playback service and never connect to the audio cache service while they are visible. The cache service should be bound when a player screen starts and released when it stops, consistently across every audio activity.

Right now onStart in Audio119453 binds the playback service with the PLAYER_TYPE extra when no bind exists yet, and registers the state-changed receiver through LocalBroadcastManager. onStop unbinds that connection, clears serviceBound and serviceBindRequested, and unregisters the receiver. Nothing ties the activity to AudioCacheService. I will bind it in onStart with an Intent carrying the "com.ElraRia.AudioCache.action.START" action and BIND_AUTO_CREATE, and unbind it in onStop. Keeping it bound to the start/stop lifecycle, alongside the existing service, keeps the two symmetrical and avoids leaking a connection.

The bind is guarded by !cacheServiceBound and the unbind by cacheServiceBound, which is then cleared. That relies on cacheServiceConnection setting the flag in onServiceConnected, so I still need to check that. If the flag is only set on connect, a stop that arrives before the connection completes skips the unbind. That case needs a look. The same edit goes into each of the other Audio activities under their own field names. A test should confirm one bind per start, one unbind per stop, and no unbind when nothing is bound.